When the last signed-in account signs out, the app drops back to the sign-up screen, but something still thinks a client is there for settings syncing. If the user leaves the app and comes back, the resume tries to sync the signed-out account's settings and can fail. With no accounts left, a resume should sync nothing.

Right now the logout coroutine in AccountManager takes the account out of the list. If that account was the active one, it picks the last account left. When one exists, it calls ClientSettingsSync.switchSession for that account. Otherwise it only sets the status to NO_ACCOUNT. Nothing in that second branch touches SettingsSync.client, so it probably still points at the client of the account being logged out. The resume path most likely uses that client to sync settings, and that gives an exception on the main looper. The simplest fix is to clear SettingsSync.client to null in the no-account branch, just before the status becomes NO_ACCOUNT. That way the sync has no client to act on. I'll widen the comment to say so. The branch that still has a next account is left alone, because switchSession already moves the sync over.

A test should sign out the last account and then cycle the activity through pause, stop, start and resume. It should check that the sign-up screen shows, and wait until SettingsSync.scope has no child jobs. That proves the resume started no sync that fails.